Every Robolectric test class that needs the running app (content updates, main screen, onboarding, history, settings, update check) repeats the same wait loop: fetch the application and poll until `iconSize` is set, for up to twenty seconds. That is duplicated, and when the deadline passes the test just carries on against a half-started app. Start-up should be handled in one shared place. The content update tests also need to cover two more things: a repeated update for a batch that is already held, and the subtitle date shown on a news item.

Right now the setUp in this content update test, and in several sibling test classes, casts `RuntimeEnvironment.getApplication()` to `WifiApplication`. It then sleeps in 20 ms steps until `app.iconSize` is non-zero or 20000 ms have passed. The loop never fails when the deadline runs out, so a slow start shows up later as some confusing assertion instead of a clear start-up failure. Each copy can also drift from the others.

My plan is to replace every copy with one call, `WifiApplicationStartTest.startedApp()`, which returns the started `WifiApplication`. The per-class `RuntimeEnvironment` imports then go away. I'd rather put this in the common package next to the application than make a base test class. Some callers are plain helpers, such as `SettingsTestSupport.start()`, and not test classes, and a static accessor fits both kinds. How the helper waits, and whether it fails loudly on timeout, still needs a careful look when I write it. The other test files need the same swap, and `MainScreenTest` also moves its `scanResult` builder to a shared spot.

This file also gets two new assertions. In the batch test, after the banner list has been shown, a second `UpdateChecker().queryUpdate("banner", "3")` for the batch id already held should add no banners and download nothing again. I check that by confirming `banner(31)` still reports "download_error" and was not fetched again. In the news test, the newest item, "Service notice", should report "2026-12-02" as its localized subtitle for `Locale.US`. That pins down how the date is formatted for that locale.